The gift card greeting screen has to keep working with the reworked base binding fragment it extends. Today it uses the base's old hooks and names, and it declares its own `viewModel` for the parent's animation state, which probably clashes with the bound view model the base now exposes. When a gift is received, the screen should still show the greeting and title from the parent fragment's gift state, and the layout should still receive the parent's animation view model. The money gift greeting screen needs the same fix.

Right now the fragment gets `ReceiveGiftAnimationViewModel` lazily from `requireParentFragment()` and stores it in a private `viewModel`. It overrides `layoutResId` and overrides `bindViewModel`, calling super first. Inside that override, the parameter `viewModel` is the bound `GiftCardViewModel` and `this.viewModel` is the parent's animation model. It observes `giftState` with `viewLifecycleOwner` and copies `greeting` into `message` and `description` into `title`. In `onViewCreated` it passes the animation model to `setBindingVariable(127, ...)`.

The base class has probably changed. It likely renames the layout property to `layoutId` and the binding setter to `setVariable`, no longer offers `bindViewModel` as a hook to override, and has its own `viewModel` that my private property would hide. The override cannot stay. So I rename the private property to `animationViewModel`, which also removes the confusing `this.` distinction. I make `bindViewModel` a private function and call it myself from `onViewCreated` with the base's `viewModel`. The call goes after `super.onViewCreated` so that `viewLifecycleOwner` exists and the base has done its setup. I keep binding variable 127, but it now gets `animationViewModel`. I update the doc comment to match.

Behaviour should stay the same. Null gift states are still skipped, so the last greeting and title stay on screen. A fragment with no parent still throws. The money gift greeting fragment gets the same treatment, and other subclasses of the base probably need a look too. A test should check three things: a non-null gift state fills `message` and `title`, a null state leaves them unchanged, and the layout variable holds the parent's animation model.